In the sync settings, if I go Konto → Neues Konto and then swipe back twice quickly, I land on the first page. But tapping "Konto" again does not bring up the login page; a stale page from before shows instead. Tapping "Konto" from the first page should always open the account login page, however fast I swiped back.

The settle handler in SyncsettingsNewActivity runs when scrolling settles. On page 0 with more than one fragment, it detaches the adapter, calls fragments.remove(1) once, and reattaches. That works when the user steps back one page at a time, because settling on page 1 first removes page 2. Two quick swipes from page 2 probably never settle on page 1, though. So only index 1 is dropped, and the new-account page slides down into slot 1. When "Konto" is tapped, the pager then shows that leftover fragment instead of a fresh login page.

The fix I want is to remove every fragment after page 0, looping while fragments.size() > 1, inside the same adapter detach and reattach. The page-1 branch stays as it is. I also need to update the Javadoc. The test should open the account page, then the new-account page, and assert the pager is on item 2. It then does two drags, asserts item 0, taps "Konto", and checks that the fragment at the current item is an AccountLoginFragment.